The verification code for registering, resetting a password or changing the phone number comes back in the server's reply. The app keeps it and either compares the typed code against it on the device or, when changing the phone number, fills it in by itself. So the code never has to reach the phone by SMS. The code should arrive only by SMS to the number given. The user types it, and the server alone decides whether it is right. A wrong or missing code must be refused with a clear error toast, not dropped silently.

Today the code request tasks take the code out of the reply. In the find-password flow, FindPwdInfoTask stores result.msg into confirmPassword. RegisterActivity and FindPwdActivity then submit only when code.equals(confirmPassword). The change-phone screen apparently gets its et_code field filled from the same reply. The tests depend on this: the test's code helper reads confirmPassword on register and find-password, and the filled et_code on the other screens. The whole check sits on the client, and the reply carries the answer.

The fix is to stop treating the reply as the code. I'll remove confirmPassword from both activities, so the submit buttons depend only on formValid. FindPwdInfoTask then only reports an error when the result is null or rc is non-zero. The change-phone screen must stop filling et_code, which I still have to find and change in its task. I could keep a client-side pre-check against some other value, but any value the client can compare against would be the code again. The server has to be the only judge.

Dropping the client check removes the silent refusal of a wrong code, so failures now come from the server and must be shown. RegisterSubmitTask currently handles only rc 201 (mobile already registered) and is silent on any other non-zero code. I'll add a regist_error toast for those. The reset-password task needs to show find_pwd_error on a refused code, and I still need to check that it does. The change-phone submit path needs a look too.

The tests can no longer read the code from the app. The test backend should record the code it "sends" for each number, so I'll keep the BackendServer returned by TestSupport.startBackend() and ask it with sentCode(phone). requestCode waits until the backend has a code for that number and the button text ends with the seconds suffix. It then settles once more and returns the code. The old code() helper goes away.

Edge cases to pin down. Submitting registration before any code was asked for must now reach the server and come back with the regist_error toast. Before, the client just did nothing. A wrong code, the real one with "9" appended, must give the same toast, leave the activity open, and create no account, so logging in as that number fails. The same wrong-code case on FindPwdActivity for the existing user must give find_pwd_error, and the old password must still work afterwards. I reset ShadowToast between steps so each assertion sees the toast for that step only. I replace the fixed pass(500) with waitUntil so the check waits for the reply.

For changing the phone number, the test should show that et_code is empty after the code arrives, since the user types it. It then types the code from the backend, submits, and checks that the account's number changes. I'm renaming that test and the wrong-code test to say what they now cover. The timers on each screen still get cancelled after the request, so the countdowns don't outlive the tests.